Exception logging is split across several utility classes, Logger and LogUtils, each with its own call names such as logException and printException. Callers should all report caught throwables and log info through a single logging utility, so that error handling stays consistent and is easier to maintain.

In AdvisorDetailsActivity, two catch blocks pass the caught exception to Logger.logException. One guards the map setup, where a dealer lat or lng that Double.parseDouble rejects leaves isGone true so the address still shows. The other guards building the activity result. Other classes do the same job through LogUtils.logException, Logger.printException or LogUtils.log. The need is consolidation. I am moving every call onto LogUtil, with handleThrowable for throwables and logInfo for plain messages. That one class covers every caller, including the OutOfMemoryError catches in AsyncImageViewEx and HttpEngine. A thin alias that keeps the old names working would leave the split in place, so I am not doing that.

In this file only the import and the two calls change. The control flow stays the same: isGone, the setResult path and the login check after it are untouched. Each swap is mechanical, but I still need to check that LogUtil.handleThrowable accepts any Throwable. I also need to look for leftover imports of Logger or LogUtils across the project, and for the ListUtil to ListUtils rename that travels with this. A compile of the whole project is the real test. A unit check that handleThrowable does not rethrow would also help.